The summary view model, along with several API interfaces and view models around it, declares its reactive parameters and fields with opaque short type names such as fb.s_2 and fb.b_2. These are hard to read and do not match the RxJava 3 types the code uses elsewhere. Signatures should use the real RxJava 3 Single and Completable types so the code is readable and consistent.

In SummaryViewModel, subscribeToUpload takes an fb.s_2<T>, wraps it through the wrapSingle alias, attaches GbEventLogger on subscribe, and keeps the result in a local typed fb.s_2<T>. subscribeToFlashcards does the same with fb.b_2, wrapCompletable and GbEventConsumer. The file already imports addTo from RxJava 3's Kotlin extensions, so these short names probably refer to Single and Completable. Their meaning is unclear from the name alone, and every reader has to guess what they are. The plan is to import io.reactivex.rxjava3.core.Single and Completable and use them in both parameter types and both local declarations. The subscription logic stays the same, including which consumer ids handle success, completion and errors. I'm not changing behaviour and I'm not adding type aliases, because an alias would keep the indirection I want to remove.

This only compiles if the callers and helpers agree. The Retrofit interfaces need to return Single. AddFlashcardDeckViewModel needs Single and Completable in its signatures. GbEventConsumer, ImagePartUploader and DeckImageUploadFunction need to implement the RxJava Consumer and Function interfaces in place of ib.c and ib.d_2. The cast in AddFlashcardActivity also needs updating. I still need to check that wrapSingle and wrapCompletable in RxUtils accept and return the same RxJava 3 types, and that GbEventLogger is a Consumer<Disposable>. There is no new behaviour to test, so a clean build plus the existing tests for the subscribe paths is enough.